On a device where remote unlock is not supported, pressing "确认授权" during a video talk does not authorise the visitor or open the door. It should behave the same as on devices with remote unlock: send the authorisation event, show "已授权" and a success toast, and disable the button.

Today the confirm-auth click handler greys out authButton and then branches on remoteUnlockSupported. Only when it is true does it set authPending and call presenter.handlerEventStatus with "1001". Otherwise it calls presenter.queryEquipStatus, which only queries equipment state and never sends the authorisation event. Also, because authPending is never set on that path, any type 1001 result that arrives would be ignored anyway. So on those devices the button goes grey and nothing else happens.

Confirming authorisation and remote unlock are really the same "1001" event, so I am dropping the branch rather than trying to patch the queryEquipStatus path. Every click sets authPending and sends 1001. The remoteUnlockSupported field may now have other uses or none, and I still need to check that. A test should answer a call, click the button, and then wait for "已授权". It should assert that the button is disabled, that the toast reads "确认授权成功", and that the door opened. After the other side hangs up, the recorded event states should be "1" then "1001".